In the adapter that mixes feed items with native ads, the ad-binding branch is hard to read. The ad for the slot is held in a local named `imp`, which says nothing about what it is. Partway through, the same object is copied into a second local, `ad`, and the code then switches between `imp` and `ad` with no reason given. Readers may think two different ads are involved. The branch should name the ad once and use that one clear name throughout. Behaviour must not change: the same caching, null/loaded checks, view population and click registration.

In the AD_TYPE branch of the bind logic, the adapter first gets a NativeAd into a local called `imp`. If `maditems` already holds more than `position/AD_DISPLAY_FREQUNCY-1` entries, it reuses the cached ad at that index. Otherwise it asks `nativeAdsManager.nextNativeAd()` for one and caches it only when it is non-null and not invalidated. After clearing `adchicecontianer`, it checks `imp != null` and `imp.isAdLoaded()`. Inside the loaded case it declares `NativeAd ad = imp` and fills the title, body, social context and call-to-action from `ad`. It then goes back to `imp` for the AdOptionsView, for `registerViewForInteraction` and for the "Not Loaded ad" log.

There is no bug here, only a readability problem. `imp` is an unclear name, and the alias `ad` gives a second name to the same reference at the point where most of the work happens. Someone maintaining this has to check that `ad` and `imp` really are the same object before touching either. I want one local, named for what it holds.

I could keep `ad` and delete `imp`, since `ad` is already used for most of the view population. But `ad` is vague next to `adHolder`, `adOptionsView` and the many other ad-prefixed names in this method. `nativeAd` matches the type and reads clearly against `nativeAdsManager` and the `nativeAd*` holder fields. So I rename `imp` to `nativeAd` everywhere in the branch, drop the `ad` alias, and point the setText calls, `hasCallToAction`, the AdOptionsView constructor, registration and the log line at `nativeAd`. The cache lookup, the null/invalidated guard before `maditems.add`, the `removeAllViews` before rebinding, the "Sponsored" label and the order of the clickable views all stay exactly as they are.

Nothing outside this branch refers to either local, so no other code in the adapter needs to change. The rename must not shadow anything. The adapter has a `nativeAdsManager` field and holder fields such as `nativeAdTitle`, but none I know of named plain `nativeAd`. I still need to check for one before compiling. The other edits going in alongside this are similar small tidy-ups in other classes, such as removing a duplicated list initialisation and inlining a `Context` local along with its import, and they do not interact with this one.

Because behaviour should be identical, a test should pin down what binding already does. A slot whose ad is already cached must bind that same instance again. A null ad from the manager must leave the container empty and must not grow `maditems`. An ad that is not loaded must not be registered. A loaded ad must have its text fields populated, one AdOptionsView at index 0, and `registerViewForInteraction` called with the layout, media view, icon and clickable list.